The ad chain classes, GoogleAdChain and ArticleAdChain among them, import AdConfig under the alias KeyWrapper and kotlin.Pair under the alias ItemPair. They also name the Activity parameter of getAdKeys "context". Anyone reading these files has to work out what the aliases stand for. The parameter name suggests a generic Context when the type is really an Activity. The goal is for these files to use the real type names and a parameter name that matches its type. Behaviour must stay exactly the same: the same ad unit selection, logging and returned map.

In GoogleAdChain.getAdKeys, a key is built from KeyWrapper, which is AdConfig under an alias. It checks LifecycleScopes.isAdFree on the incoming activity and picks settingsUnitA or settingsUnitB depending on useAlternate. That default is overridden by the first server value from StringDecoder.getServerValues when the server returns any. The method stores the result in currentAdId, logs it, and returns a one-entry map built from an ItemPair, which is kotlin.Pair under an alias. Neither alias adds anything. AdConfig has no name clash in this file, and Pair is already in scope by default, so both aliases only make the code harder to read. The parameter name "context" is misleading for an Activity.

I am making the change by hand instead of adding a typealias or keeping the aliases in some shared place. Dropping them entirely is the simplest result. I replace KeyWrapper with AdConfig in the return type and the constructor call. I delete the kotlin.Pair alias import and write Pair directly. I rename the parameter to "activity" and update the three places that use it: the isAdFree check and both getServerValues calls. ArticleAdChain has the same aliases and the same parameter name, so I apply the same edits there. The rename in the override is harmless as far as Kotlin compiles it. Callers that pass the argument by name would break, so that still needs a quick search. The declaration in AdChainLoader probably still uses the old name, which produces a compiler warning about differing parameter names.

Nothing here should change at runtime. The types behind the aliases are identical, so the bytecode should be the same. A test only needs to pin down the current contract. With ad-free on, the key should map to an empty string. With no server values, it should map to settingsUnitA or settingsUnitB. With server values, the first value should win.